The share and WhatsApp buttons in the shayari screens build their send intents from raw literals: "android.intent.action.SEND" and "android.intent.extra.TEXT". This is hard to read and easy to mistype. The code should use the platform's named Intent constants instead. Sharing behaviour must stay exactly the same.

In A_7_6_B's click handler, two branches build a send intent: the general share button and the btn_wp2107 WhatsApp branch. Each creates an Intent from the string "android.intent.action.SEND", sets type text/plain, and puts the shayari text under "android.intent.extra.TEXT". The WhatsApp branch also sets the package to com.whatsapp. The strings are the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the named constants costs nothing at runtime, lets the compiler catch typos, and makes the intent's purpose clear at a glance. The same cleanup probably applies to sibling activities such as A_6_1_B. That class also has other magic numbers, such as the window feature and flag values and the clipboard service string, which can become named constants there.

I change only the literal arguments. The setPackage restriction, the MIME type, the cast of shayariView.getText(), the interstitial logic and the chooser title all stay as they are. The existing comment about no target appearing when WhatsApp is missing still holds. Intent is already in use, so no new import is needed. A test could check that the intent handed to the chooser has action ACTION_SEND, type text/plain, EXTRA_TEXT equal to the displayed text, and package com.whatsapp on the WhatsApp branch.